The item click listeners, including the bowling scorecard one, override a callback named `e` and read rows through an accessor named `c()`. Neither name says what it does. They should use the adapter library's descriptive callback and data-accessor names, with click behaviour unchanged.

Right now BowlingItemClickListener overrides `e(adapter, v, position)`. It takes the InningBowlingDetail at `position` from `TeamFullScoreFragment.getBowlingAdapter(fragment).c()`, not from the adapter it was handed. It then starts PlayerMatchDetailActivity with the `playerId` and `match_id` extras. What `e` and `c()` mean is unclear. I am renaming the override to `onSimpleItemClick` and the accessor to `getData()`. Because of `@Override`, every subclass of OnItemClickListener has to move together. That covers the batting, news, leaderboard, offer, match, market ad, filter, review, round, gallery and team listeners, in both Java and Kotlin, so none is left overriding a method that no longer exists.

I am keeping each listener's logic exactly as it is. That includes the lookup through the fragment's bowling adapter instead of the parameter. A test should pin down that tapping a bowling row starts PlayerMatchDetailActivity with the player id and match id of the item at that position.